The inline comment section under a moment has fallen out of step with the shared comment components it uses. Its calls to the comment row, sort tab, reply preview, input bar, confirm and prompt dialogs, and likers sheet use parameter names those components no longer accept. Its like, delete and report actions pass whole comment objects where an id is expected. The section needs to build again and behave as before. Paging, sort changes, reset-after-like and the count callback after delete should all stay the same. The paging logic should also be usable outside the composable so it can be exercised on its own.

Right now `MomentCommentInline` keeps its list, total, page, loading flag and sort as delegated `var`s. A local `load(reset, afterTotal)` launches a coroutine on the remembered scope. Inside the coroutine it works out the page: 1 on reset, `page + 1` otherwise. It sets `loading` only on reset, calls `actions.load(moment.id, p, sort)`, then replaces or appends the list. It writes `total`, `page` and `loading = false`, and only then calls `afterTotal`. That order matters: the delete path calls `onCountChanged(total)` from that callback and must see the new count.

The breakage is at the call sites. The shared components now use different parameter names. `CommentRow` takes `c`, `isSelf`, `onShowLikers` and `onOpenUser`. `CommentSortTab` takes `sort`/`onSortChange`, which the detail screen's header is also being switched to. The input bar wants `onReplyCancel`, `text`/`onTextChange`, `onVoiceBytesChange` and `commenters`. The dialogs use `onDismiss`, and the prompt uses `message` instead of `hint`. The likers sheet wants `onOpenUser`, and the reply preview wants `onOpenDetail`. The comment actions probably take comment ids now, so I pass `cc.id`, `dt.id` and `rt.id`. I still need to confirm that against `CommentActions` itself.

I also want the paging logic out of the composable. A closure over delegated locals can only be tested by composing the whole screen. The comment detail screen is taking the same approach with its reload and like handler: it keeps the `MutableState` holders and derives the `by` variables from them. So here I remember each state as a holder, keep `var x by xState` for the UI code, and pass the holders to an `internal` top-level `load`. The local `load` becomes a one-line forward, so every caller keeps its current call shape. That includes the trailing-lambda form used after delete. I could instead turn the closure into a class with an invoke operator, but the sibling files are moving away from that form and toward plain functions. Page has no UI reader, so it only needs the holder.

The extracted function must read the same things at the same moments. It reads `page.intValue` and `sort.value` inside the launched coroutine, not at call time. So a sort change made just before the call is picked up, and page is still written only after the request returns. Two quick "load more" taps can therefore compute the same page; that behavior stays as it is. A reset after a like still drops any extra pages. `loading` still flips to true only on reset, and always returns to false after the request. I name the flag `prepend` in the helper, which is somewhat unclear since it means "reset to page 1". The doc comment ties it to reset, and the callback is renamed `notifyCountChanged`.

Nothing else in the composable's behavior should shift. The zero-count guard on the reply preview stays. So do the load-more condition, the moment-id-keyed initial load, and the bind dialog whose `onBound` only closes it. I will check the other callers of the renamed components, since the detail screen and its item and header helpers are being adjusted in parallel.

A test of the helper with fake state holders and a stub `CommentActions` should pin down several things. A reset requests page 1, replaces the list and sets page to 1. A non-reset with page at 2 requests page 3 and appends. Total is written from the response. Loading is set true only for reset and ends false. The callback runs after total and comments already hold the new values. Another check should confirm that like, delete and report get the comment's id.